The agent test setup keeps the dispatcher out of the way by serving a long dispatch period only from the fake remote collector. That value takes effect only after the remote config has been fetched. Until then the dispatcher thread can run on its default period and interfere with the tests. The long period for every network type should be in force from the moment the agent initialises. The init test should still prove that remote config is fetched and applied, using a setting the dispatcher does not depend on.

Right now `startAgent` sets `UbtCollector.status = 200` and puts `DISPATCH_PERIOD_WIFI`, `DISPATCH_PERIOD_CELLULAR_3G` and `DISPATCH_PERIOD_CELLULAR_2G` at "600000" into `UbtCollector.settings`. It then installs the collector and calls `agent.init`. The comment says the long period keeps the dispatcher thread out of the way. Because the value only arrives through the remote fetch, there is probably a window after init when `Dispatcher-Thread` uses its default period. Tests that touch storage or the queue could race with it in that window.

My plan is to write the three dispatch periods into the "ubt_settings" SharedPreferences of the Robolectric application before `agent.init`. I'm assuming the agent reads stored settings during init, so I need to confirm it loads that preference file under exactly that name. The prefs must be committed before init, not applied asynchronously. I'll keep the network list in a small loop so the three keys can't drift apart. I'm also dropping the explicit `UbtCollector.status = 200`. I need to check that the collector's status defaults to a successful value, and probably that it is reset between tests, or the remote fetch could fail silently.

Checking `DISPATCH_PERIOD_CELLULAR_3G` in `job1_initLoadsConfigAndStartsTheServices` would no longer prove anything about the remote fetch, since the stored value already satisfies it. So the remote collector should serve a distinct key, `SESSION_EXPIRY` = "1200000". The test should await that value through `DispatcherContext.getConfigString`. It should still assert that `Dispatcher-Thread` is alive, the queue clean service has started, and storage exists.